Page classes reach the view inflater and title-bar helpers through several differently named variants that do the same job. This makes the pages inconsistent and harder to maintain. The online-time setting page should use the same single inflate entry point and the same single title-bar config factory that the other pages are moving to.

Right now this page builds its root view with ViewInflater.inflate4. The layout is layout_online_time_setting, passed with a null parent. Its title bar comes from Titlebar.createWithTitle with the title "设置后台在线时长". Sibling pages use inflate3, inflate4 and inflateLayout, and createTitleConfig, withTitle and create. Each group probably does one job under several names. I'm bringing all of them onto ViewInflater.inflate and Titlebar.createConfig. I call the shared names rather than keeping aliases, so one vocabulary is left. For this page that means two call-site renames. The arguments and the title text stay exactly as they are.

The lock interval is still read before inflation, and the view lookups afterwards don't change. The other pages also get renames of page-type, content-view and lifecycle hooks. This page probably has matching overrides below that need a check against the renamed FunctionPage methods. A test should confirm the page still inflates with its check icons and rows found, and that the title bar shows the same title.